In JobNodeBase, the abstract onCancelled takes a parameter named p0, and detach keeps JobState.stateUpdater in a local called state2. Neither name says what it holds. Both should get meaningful names so the cancellation and detach logic reads clearly, with no change in behaviour.

onCancelled is abstract, and its only parameter is named p0. That tells neither implementors nor readers that the value is the throwable that caused the cancellation, so I am renaming it to cause. In detach, the local holding the field updater is called state2. It reads like a second copy of the state variable next to it, but it is really the AtomicReferenceFieldUpdater. Naming it stateUpdater, after the JobState field it copies, clears that up. The CAS loop then reads plainly: it tries to swap state for CancelledState.INSTANCE on job, retries while stateUpdater.get(job) still equals state, and leaves to the outer loop to re-read when the state has changed.

This is purely a rename. The compareAndSet arguments, the loop condition and the early return when state is not this all stay the same. A parameter name on an abstract method binds nothing in subclasses, so no implementation needs to change. The companion files get the same kind of renaming. A test only needs to confirm detach still moves a node that is the current state to CancelledState.INSTANCE, and leaves other states alone.